In LoginActivity, the login request's error callback is named onLoginFinished, which suggests it runs whenever login completes. It only runs on failure, and all it does is make the login button clickable again. Rename it so the name says what it does and readers stop misjudging when it fires.

The login request chain wires onSuccess to onLoginSuccess and onError to onLoginFinished. The doc comment already says this is the error callback: the success path leaves the screen, so only a failure needs the button clickable again for a retry. The body is one call, binding.loginButton.setClickable(true). "Finished" implies it runs after every attempt. Someone could reasonably add completion logic there and then find it never runs on success. Naming it for its single effect, enableLoginButton, fits both the body and the existing comment.

I'm renaming rather than moving the call onto a finally-style hook, because the success path must not re-enable the button. The method is final and package-visible, and the .onError method reference is its only caller I know of. A project-wide search still needs to confirm that nothing else, such as tests in the same package, refers to onLoginFinished. Behaviour does not change, so a test only needs to confirm that a failed login leaves the button clickable.